The navigation helper that swaps fragments is hard to read because its names mislead. A private helper called `setFrameLayoutHeight` changes no height at all. It only paints the app bar background with colorPrimaryDark, and its own comment has to warn readers about this. `showGallery` also takes a bare `i` parameter. I want names that say what the code does, with no change in behaviour, so the next person doesn't misread it.

Right now `showDashBoard`, `showGallery` and `showRecentFile` each start by calling `setFrameLayoutHeight`. That method only calls `setBackgroundColor` on `mainActivity.appBarLayout` with colorPrimaryDark, and its Javadoc admits the name is wrong. I'll rename it to `setAppBarColor` and cut the Javadoc to a plain statement of what it does. I'm renaming rather than adding a new method and leaving the old one, because it is private: every caller is in this class, so the rename can't break anything outside it. I'll also rename `showGallery`'s parameter from `i` to `galleryId`. The bundle key stays exactly "GALLERY_ID", because the comment says whatever reads the arguments must use that string, and I'll confirm the read side of `GalleryFragment` still matches.

The dashboard's grid click listener has the same kind of noise: its lambda parameters are `view1` and `i`. I'll rename them to `itemView` and `position` and drop the redundant `(GridView)` cast on `findViewById`. Both edits are cosmetic. There's no logic to test, so the check is that the build passes, that tapping a dashboard folder still opens the right gallery, and that all three screens still show the dark app bar.